This answer listener for the sixth choice still uses the old helper package and the old question type. The rest of the linking screens now use the shared text helper and the common question class with its numbered answer fields, so this class no longer lines up with them. Its green line to choice 1 also ends one offset higher than every other line, red or green, so a correct link visibly misses the label. Move this listener onto the shared helper and question type, and have the green line to choice 1 end at the same height as the red one.

This listener reacts to a click that links the sixth left-hand view to one of the five right-hand choices. Before drawing anything, it works out the right label from the current question's answer text. It tests the digits 1 to 5 in that order and takes the first one the text contains, so "15" gives "1" and "60" leaves the label as it was. That block appears three times: once at the top and twice inside the handler's branches. The listener then draws a red line for a wrong pick or a green line for the right one. Each line except the green one to choice 1 runs from a start X with -50, at choice view 6's Y, to the chosen view's left edge, raised by that choice's offset for 4.

The listener imports TextHelper from app.common.util.helper. It casts the current item to QuestionItem and reads a field called answer. The sibling listeners are moving to app.util.TextHelper and casting to Question, reading answer1 for the first answer. This one has to follow them, or it stops compiling once the old package and type are gone. Reading answer1 keeps the meaning intact: for the sixth view it is the first answer that feeds the right label. The digit order and the "keep previous value" behaviour stay exactly as they are. I am swapping only the cast and the field name, and not changing what the text is tested against.

For the start point, every call goes through TextHelper.lineStartX with -50. The helper in app.util probably exposes a start function per left view, like the lineStartX7 another listener uses for view 7. So here I switch to lineStartX6 with the same -50 argument. I still need to confirm that lineStartX6 gives the same value the old call did for choice view 6, so existing lines do not move sideways. The comment above the first red branch names the start function, so it changes along with the call.

The real behavioural fix is in the green branch for choice 1. It subtracts choiceOneOffset twice, which puts the end point one offset above where the red branch for choice 1 ends. A correct link therefore lands visibly higher than a wrong one to the same label. The other green branches subtract their offset once, and the sibling listeners drop the same doubled offset in their own green lines. So I subtract it once here too, and remove the comment that described the doubled offset. I could instead add a second offset to the red branch and the other choices, but that would move every other line to match a single inconsistent one.

The draw order stays as it is: colour, point A, point B, refresh, then visibility. That way the line only becomes visible after its end points are updated. The getChoiceView32 accessor used for choice 3 is oddly named, and I leave it alone because it is outside this change. Other listeners for the remaining left views probably have the same import, cast and start-function patterns, and they need the same treatment.

A test should fix the green end point for choice 1 at choice view 1's Y minus one choiceOneOffset for 4, equal to the red end point for the same choice. It should check that the start X comes from the view-6 start function with -50. It should also check the right-label derivation: answer1 values "42", "15" and "60" should give "2", "1" and the unchanged previous label.